Adding an incident log currently writes it straight to the store and refreshes at once, one write per call. Under heavy incident traffic this means a synchronous, individually refreshed write on every add, which slows the callers and puts needless load on the store. I want incident log additions to take part in the same batched background saving that already exists for bulk data. Callers should return quickly, and the writes should be grouped. Readers may accept a short delay before a newly added log is visible.

Right now `addIncidentLog` calls `incidentLogDAO.addIncidentLog` directly. Going by its doc comment, that write is refreshed right away, so the next read sees it. Any exception is caught and logged with the whole incident log serialised through fastjson `JSON.toJSONString`. That logging is the only place in this class that uses the slf4j `log` field and the `JSON` import. Each add is therefore a blocking, refreshed single-document write. That is costly when incidents arrive in bursts.

The project already has `BatchDataSaveVerticle`, which drains a queue and stores it in batches every 100 ms. So I plan to offer the incident log onto its `INCIDENT_LOG_QUEUE` and return. I'll need a look at that verticle to confirm the queue exists, that it is a thread-safe unbounded queue, and that its flush path handles incident logs the way the DAO call did. I'll also check that it owns error logging for failed batches, because the try/catch here goes away. `offer` on an unbounded concurrent queue won't throw, and the verticle becomes the place where failures surface. Once the try/catch is gone, the logger field, the slf4j imports and the fastjson import are unused, so I drop them.

The main edge case is read-after-write. Callers, or other methods in this class, that add a log and then query it straight away will now probably miss it until the next flush and refresh. I'll search for such callers before relying on this. The doc comment must say the write is queued and may not be visible to an immediate read. A test should check that `addIncidentLog` puts the item on the queue and does not call the DAO directly. A second test should check that, after a flush interval, the log can be read back.